ScaleTrans in the Glide transforms treats every instance as equal and gives them the same disk cache key, whatever the target width is. An image scaled for one width can then be served from cache where a different width was asked for. ScaleTrans objects with different widths should be cached apart, and ones with the same width should still share cache entries.

Right now ScaleTrans.equals only checks instanceof. hashCode returns a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest. The existing comment even says it skips comparing width. Glide uses these three methods to build memory and disk cache keys, so ScaleTrans(200) and ScaleTrans(400) collide and one bitmap stands in for the other. CircleTrans has the same flaw with width1, and CornerTrans with corner_size, so I'm fixing all three the same way.

I'll make equals compare twidth. hashCode stays consistent with it by adding 31 * twidth to the existing constant. Since the hash depends only on twidth, same-width instances still hash alike. For the disk key I'll append twidth as four big-endian bytes from a ByteBuffer after ID_BYTES. That needs the java.nio.ByteBuffer import. The comments that say width is ignored have to be updated too.

A test should check two things. Equal-size instances must stay equal and produce identical digests. Different sizes of each of the three transforms must differ in both equals and the SHA-256 of updateDiskCacheKey.